On the car sales rankings page, a single row fills the whole first screen of the list, so the user sees only one model at a time and has to scroll to compare sales. Each row should be only as tall as its content, so that several models show on first view.

The test rankingsListTheMonthsSales in CarToolsJobsTest only waits for the month label and a few model names and figures ("安驰A3", "18230", "飞鸿F6", "15420") to appear. Text found anywhere passes it, even when each row of carmodel_recycler_view is as tall as the screen. So it cannot catch the row-height problem. The likely cause is that the row layout's root takes its height from the parent instead of wrapping its content. That fix belongs in the item layout, not in this file. Here I only pin the behaviour so it cannot come back.

After the existing checks, I scroll the RecyclerView to position 0. Then I measure it with EXACTLY specs at its current width and height, and lay it out again at its current bounds, so the attached children reflect a fresh layout of the first screen. Then I assert that getChildCount() is greater than one, with the count in the failure message. I count attached children rather than compare pixel heights because the count holds no matter what the device size is.